In the massive work-order change, a business-rule failure on one OT leaves whatever that OT had already written in the open transaction, while the OT is still flagged with result 1. Its in-memory state can also stay changed. Each failing OT should be fully undone, back to the state it had before, without touching the other OTs in the batch. Separately, when an order has no real start or end date, it should take the OT's real date instead of staying null.

Inside the per-OT loop, I keep strInitialState from pOt.getCodEstado() and then call checkVerifications and do the state-change work on the shared conn. When a BusinessRuleException is caught, the code only sets loProcessResult to 1L. Any updates already run for that OT stay in the transaction, and pOt keeps the modified state. I want to take a savepoint on conn right before checkVerifications. In the catch I roll back to it, put strInitialState back on pOt, set strFinalState to match, and set loProcessResult to 0L. I still need to check how the code after the loop reads 0L, so the rolled-back OT is reported as left unchanged. A savepoint is better than rolling back the whole connection because the other OTs in the batch must keep their work. It only works if conn is not in autocommit, which I need to confirm.

The order date update has a logic slip. The outer condition is entered when fRealIniPed is null or the OT's real start is earlier. The inner branch then tests fRealIniPed == null and calls setNullFecRealInicio. So an empty order date is set to null again even when the OT has a real date. Testing dateFecRealInicio == null instead fixes this. The same goes for fRealFinPed and dateFecRealFinal. When the order date is non-null, reaching the branch already implies the OT date is non-null, so that path is unchanged. The comment above should say the new behaviour.

Tests should cover a batch where one OT throws BusinessRuleException: its writes and state are reverted, and the OTs before and after it are kept. They should also check that an order with null real dates gets the OT's dates, and that both null stays null.